The tether setup dialog and the access point settings dialog each carry their own copy of the same logic, which keeps the dialog open when the user presses OK/Apply so that invalid input can be corrected. Keeping two copies in sync is error-prone. The behaviour should live in one place, with both dialogs working exactly as they do now.

Right now TetherSetupDialog builds its AlertDialog and adds an OnShowListener. Once the dialog is shown, that listener replaces the positive button's click handler with one that calls okListener directly. This bypasses AlertDialog's automatic dismiss, so the listener itself decides whether to close the dialog. APSettingsDialog repeats the same block with applyListener. I'll move this into a static package-level helper on TetherSetupDialog that takes the built AlertDialog and the listener, installs the show hook, and returns the dialog. Both onCreateDialog methods will then just return the helper's result.

I could put the helper in a new utility class instead, but a static method on an existing dialog is the smaller move. Both classes are probably in the same package, which still needs a check. The button must still be fetched inside onShow, because getButton is not usable before the dialog is shown. A test should confirm that pressing the positive button calls the listener once, with BUTTON_POSITIVE, and leaves the dialog showing unless the listener dismisses it.